Sorting a CTA list currently takes any report metric as the sort field, even though only a small set of fields is actually supported. Callers get no compile-time guidance and only find out about an unsupported value when an IllegalStateException is thrown. The sort-field parameter should accept only the fields that can really be sorted on.

Right now `CtaSortField.comparatorFor` takes an `Optional<ReportMetric>` together with an optional `SortDirection2`. It switches on the metric, maps each supported value to a comparator such as `SUBMISSIONS_PER_VIEW`, and throws `IllegalStateException` for everything else. `ReportMetric` is a broad type, so most of its values can only land in that default branch. A dedicated enum of sortable fields makes the contract explicit. Its values are UPDATED_AT, CREATED_AT, PLACEMENT_NAME, the count metrics and the ratio metrics. I prefer that over documenting which `ReportMetric` values are allowed. When nothing is given, the method still falls back to CTA_ORDER, and PLACEMENT_NAME still maps to CTA_ORDER.

I keep the default branch, and its comment now refers to the new type. If a value is added to the enum later without a matching case, it should still fail loudly. Every caller that passes a `ReportMetric` has to be converted, and that probably includes resource parameter parsing, which still needs a look. Tests should pin down the fallback to CTA_ORDER when no field is given, PLACEMENT_NAME mapping to CTA_ORDER, and each field selecting its comparator in both directions.